The register screen opens the soft keyboard for the password field by passing a bare `1` as the show mode. Nobody reading the code can tell what that number means. The keyboard should behave exactly as it does now, but the mode should be stated plainly so the intent is clear and stays correct.

In `RegisterFragment`, two calls pass the magic number `1` as the keyboard flag. `KeyboardUtils.showKeyboardWithMode` runs when the view is set up, and `KeyboardUtils.showKeyboard(..., 1, true)` runs in `refocusPassword`. Both target `passwordView.getEditText()`. The value `1` matches the framework's `InputMethodManager.SHOW_IMPLICIT`, so I'll use that constant and add the `android.view.inputmethod.InputMethodManager` import. I'm not adding a local constant in the fragment or the utility class, because the platform already names this flag and a second name would only hide where it comes from.

Behaviour must not change. The only thing to confirm is that `KeyboardUtils` hands this int straight to the input method manager as a show flag. If it treats the number as its own mode enum instead, the platform constant would be misleading, so that needs a look. A test or manual check should confirm the keyboard still opens implicitly on the password field, both on first display and after `refocusPassword`.